The reservation, help desk and food bill screens use names that don't match what they hold. Each screen's view model field is called ordersActivityViewModel even though none of them deal with orders. The restaurant picker on the table reservation screen stores its selection and its list under "child" and "parent" names. Other fields are named after "innings" and "score cards". Anyone reading or changing these screens has to translate the names in their head, and the doc comment even apologises for a misleading parameter name. Please rename these so each name says what it holds. Behaviour must not change.

In the table reservation screen, the spinner listener stores the restaurant the user picked in a field called selectedChildName. The doc comment on that field already admits it holds the restaurant name. When the restaurants LiveData reports success, the observer builds an ArrayList named child_name and passes it to setDataChildSpinner. That method takes the list as parent_name and wraps it in an ArrayAdapter called adapter2. The TableReservationActivityViewModel is held in a field named ordersActivityViewModel. These names don't agree with each other, so a reader has to trace the data to learn that every one of them is the same list of restaurant names.

The cause is probably names carried over from other screens that never got updated. The same ordersActivityViewModel name turns up in the room reservation, help desk and food bill activities. The food bill screen also has taskListAdap, listDataHeaderInnings, listDataChildInnings and a scoreCardDM parameter. I fix these together so the naming is consistent across the screens rather than tidy in just one.

In this file I rename the field to selectedRestaurantName and the view model to tableReservationActivityViewModel, naming it after its class. The observer's list and the setDataChildSpinner parameter both become restaurantNames, and adapter2 becomes plain adapter because there is no second adapter. Once the parameter name is honest, I cut the doc comment's "despite the parameter name" remark. The comment then just says each restaurant name is drawn into R.id.spinner of the spinner_restaurant layout.

I considered renaming setDataChildSpinner as well. I leave it alone because it is public, and other code might call it. That needs a project-wide search first, and renaming only non-public and local names keeps this change risk-free. The field comment about the value staying null until the spinner reports a selection still holds, and setResturant still receives that same value.

In the other activities I apply the same rule. The view model fields become roomReservationActivityViewModel, helpDeskActivityViewModel and foodBillActivityViewModel. In the room reservation click handlers, the upper-case locals YEAR, MONTH, DATE, HOUR and MINUTE become ordinary lower-case names. The misspelled noOfRomms becomes noOfRooms, and logInModel becomes reservationModel because it is a RoomReservationModel. In the food bill screen, the bill collections lose "Innings" and take "Bills", the adapter field becomes orderItemsAdap, and prepareExpandListData takes foodBillResult. Every reference, including the ones inside the anonymous AsyncTask and the listeners, has to move with its declaration, or the build fails.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. A test should pin two things on the table reservation screen. First, after a successful restaurant response the spinner holds the names in result order. Second, picking an item and submitting sends that name through setResturant with id 0. The help desk, room booking and food bill flows should still submit and render exactly as they did.